In the next-album view holder, page-change callbacks on the share-channel pager pile up every time the share channels are set up again. One page swipe then fires the handler several times. Each swipe should produce exactly one callback, however many times the channels are rebuilt.

When the share channels are built, the method in `NextAlbumViewHolder` creates a fresh `ShareChannelPagerAdapter`, sets it on `vp_share_channels`, and then calls `addOnPageChangeListener` with a brand-new `ShareChannelPageListener(this)`. A ViewPager keeps every listener added to it, and setting a new adapter does not clear that list. Because this method probably runs more than once for the same holder (rebinding, a new album), each call leaves one more listener attached. A single page change is then handled several times.

I plan to make the listener a single field created once per holder. Before adding it, I remove it from the pager. `removeOnPageChangeListener` does nothing when the listener isn't registered, so the first call works too. I prefer this to `clearOnPageChangeListeners`, because clearing would also drop listeners that other code may have attached to the same pager. A test should rebuild the share channels several times, swipe once, and check the listener's handler runs once.